The announcements puller uses confusing local names. Each parsed announcement is held in a variable called aA. The POST request that fetches announcements is called jsonEventsReq, which suggests it fetches events. Anyone reading or debugging the code is misled about what the request is for. The names should say plainly what they hold. Behaviour must not change at all.

In VolleyAnnoucementsPuller, the parsing loop walks jArray. For each entry it builds an Annoucement, fills _id, msg (trimmed) and url (trimmed), and adds it to annArray. That object sits in a variable named aA, which tells the reader nothing. In pullAnnouncementsFromServer, the JsonObjectRequest is named jsonEventsReq, probably because the code was copied from an events puller. That name is wrong here, since this is an announcements POST. I'll rename aA to announcement and jsonEventsReq to jsonAnnouncementsReq, and update the setShouldCache(false) and queue.add calls that use it.

I'm leaving the class name VolleyAnnoucementsPuller and the Annoucement type alone, even though both are misspelled. Renaming types would touch other files and widen a cleanup that should stay local. The same kind of rename goes in alongside it elsewhere, for example the MmDays request variable and nextDay in the database helper. The variables are local, so nothing outside these methods can depend on them. No new test is needed. Compiling and running the existing announcement fetch is enough to confirm that parsing and the request behave as before.